The icon-only buttons carry no labels. The tab bar's tabs have no description, so a long press shows nothing and screen readers have nothing to announce. The store title and route buttons have the same gap. Every button should expose a readable name, and long-pressing a tab should show a short hint.

The tab bar's tabs are drawn as background icons plus a badge. Nothing gives a tab a spoken or visible name, so there is nothing for a long press or an accessibility service to show. I want a long press on a tab to pop up a small text hint. A tab with its own description should show that. A tab without one, like the first tab, should fall back to the description of the bar itself, which should read "Tabs". That fallback matters: without it, a tab that was never given a label would stay silent. The same gap exists on the store buttons, which should carry text and a matching content description ("Route", "Position", "Close").

For the test I build the host with MainActivity rather than ShareToAll. I need to confirm its layout contains the bar under horizontalScrollView and that the CustomButtonLoadTask still draws the expected number of tabs there. The test should check that performLongClick on tab 0 is handled. It should also check that the latest popup window's content is a TextView whose text is exactly "Tabs". The badge and tap-navigation assertions should stay as they are.